After a campaign video is canceled, the SDK refuses to present any further video for the rest of the process. A process-wide "presented" guard stays set because no activity ever opened to clear it. Canceling should free the guard, so the next video can still be shown.

VPVideoActivity keeps a static activityPresented flag so that validateAndInvoke shows at most one video at a time. Today only onDestroy and cancelOpeningVideo clear it, and invoke neither checks nor sets it. The cancel path returns early when videoInfo is null or when videoInfo.linearAd is non-null. Past those checks it logs "video canceled" and goes on to report the cancel. If the activity was never started or destroyed, nothing resets the flag. From then on every validateAndInvoke call is probably rejected until the process dies.

The fix is to reset activityPresented in that campaign-cancel branch, after the early returns and before logging. Linear-ad cancels and null info stay untouched. I keep it at the source rather than relaxing the check in validateAndInvoke, because the guard against double presentation still matters. The field's doc comment needs to list this new clearing point.

A test should cancel a campaign video, confirm the canceled callback fires, and then check that a second video presents.